When every actor spawn slot is full, the game crashes. This happens if the hero fires a shot, or if the drone needs its on-screen input indicator or its blast. In each case the effect should simply be skipped or wait until a slot frees up, so that play goes on without a crash.

In Actor, spawn can return null when no slot is free. Three callers use its result straight away. The hero's fire handler calls startAnim on the new shot right after spawn. The drone's indicator setup writes posX, posY and setAnim on inputIndicator. The drone's release path sets parent, the anim and the position on the explosion. With a full table, each of these dereferences null. The fix is a null check at each site. For the shot I skip only the projectile and still reset slideSpeed and run the hero's firing animation, so the hero responds as usual. For the drone I return early, which probably means it tries again on a later tick. That is better than dropping the indicator or the blast for good, which would leave the objective stuck. Other spawn callers may need the same check and still need a look.

The tests fill every slot by calling hero.spawn(15, 0, 0) until it returns null. The hero test then taps fire and asserts animId 4. In the drone level I fill the table before launching the drone. I fill it again after moving the drone to its target. Then I check that objectiveState still reaches 2 and floodActor is set, which shows the drone waits rather than crashing or losing its blast. This probably depends on slots freeing up over time.